When an element such as a configuration or referring association has already been deleted from the repository and the owner's remove method is then called for it, the owner's cached wrapper list keeps the stale wrapper. The removed object also keeps pointing back at its old owner. Associations are already dropped from the cached list in this case, but their source back-reference is not cleared. The owner's collections and the child's back-references should stay consistent with the repository, including for callers that are iterating a collection while removing from it.

Each remove method goes down the repository path only when the repository collection exists, contains the argument's data instance and is non-empty. Otherwise it returns null. For associations, that fallback already removes the wrapper from getAssociations(), which is a CopyOnWriteArrayList, but it leaves the association's source element set. For configurations and referring associations there is no fallback at all. An element that was deleted in the repository first therefore stays in Configurations or ReferringAssociations, and its DAO still names this element as its owner. The next getter call hands it back until something reinitializes the cache.

I want the fallback in all three methods to take the wrapper out of the cached list. Only if it was actually there should it clear the matching back-reference: internalSetSourceElement(null) for associations, internalSetElement(null) for configurations, and internalSetTarget(null) for referring associations. Making the clearing depend on the result of remove matters. An object that was never in this owner's list may belong to another owner, and its back-reference must not be touched. To reach the custom DAO I cast to the impl class and call getDAO(), the same way other code in this area does. I still need to confirm that each internal setter exists on the custom DAO and does no repository work of its own. Sibling DAOs for entries, sub-configurations, texts, columns and property containers get the same treatment.

Callers may remove configurations while iterating getConfigurations(), just as the association comment assumes for associations. So Configurations becomes a CopyOnWriteArrayList like Associations. Because it is no longer an ArrayList, the field has to be declared as java.util.List. initializeConfigurations must also build a CopyOnWriteArrayList, or the first lazy reinitialization would quietly bring back a plain list. Subclasses or other code that read the field as an ArrayList still need a look before the field type changes.

A test should delete a configuration in the repository, call the remove method, and check three things: the method returns null, getConfigurations() no longer holds the wrapper, and the configuration's element is null. The same checks apply to an association, where the source element should be cleared, and to a referring association, where the target should be cleared. A second case should pass an object this owner never held. The result should be null, the list should be unchanged, and the object's back-reference should stay as it was. A third case should remove configurations while iterating getConfigurations() and expect no ConcurrentModificationException.